Saving a channel's stored state writes straight over the existing file. If something reads the file while a save is in progress, or the process dies partway through, it sees a truncated file that cannot be deserialized. Saves should replace the file all at once, so readers always get a complete file.

Right now save() creates the parent directories, opens an ObjectOutputStream on a FileOutputStream pointing at the target file itself, and writes the channel ID, the application class name and the rest before closing the stream. Opening that stream truncates the old content straight away, so until close() finishes the file on disk is partial. The synchronized keyword only orders writers within this object. It does nothing for another process, or a separate read path, that opens the file by name. A crash in the middle leaves the old state gone and the new state incomplete.

My fix is to serialize into a sibling file with the same path plus ".tmp", close it, and then Files.move it over the target with REPLACE_EXISTING and ATOMIC_MOVE. The two files share a directory, which makes an atomic rename likely on common filesystems. Where atomic moves are not supported, the move throws and save() fails loudly rather than falling back quietly. If writing throws, the temporary file is left behind, but the real file is untouched. A test should save twice and reload to confirm the second state wins and no ".tmp" file remains.